The update check compares version names as plain strings, so a server version like "1.10" counts as older than an installed "1.9". The update dialog and the "new" dots never appear for such releases. Versions should be compared numerically, part by part.

Today the main screen's update check and both places in the settings screen compare the stored server versionName with GetVersion using String.compareTo. That is lexicographic. "1.10.0" against "1.9.0" is negative because '1' sorts before '9' at index 2. So a genuinely newer release hides the intro dot, skips the update dialog, and the settings row offers no update. I want one shared helper on Utils that all three call sites use. It should split on dots and compare each part as an integer. Fixing each site inline would duplicate the logic.

Edge cases: the two versions can have different lengths, so a missing part counts as 0 and "1.2" equals "1.2.0". A part with suffixes like "3-beta" keeps only its digits, and a part with no digits counts as 0. Very long digit runs could overflow parseInt, which I accept for realistic version names. The settings test should pin down the case that fails now: installed "1.9", server "1.10". The dots must show, and the dialog and install must carry "1.10".